The list-load base classes use bare numbers 1, 2 and 3 for load status, and 4 and 5 for pager state. Readers have to trust comments to know what each number means. These should use named values so the meaning is clear and can't drift out of step.

Right now the fragment's observer switches on baseLoadStatus.status with case 1, 2 and 3. Those map to showError, showSuccess and refreshComplete, and any other value falls through and is ignored. The view model builds BaseListLoadStatus with the same bare numbers, and the activities and recycler variants repeat them. The recycler variants also compare basePager.getStatus() against 4 and 5 in checkCanDoRefresh. Only comments tie these numbers together. If one side is renumbered, the other side fails silently.

I'll switch every producer and consumer to named constants on BaseListLoadStatus: LIST_LOAD_STATUS_SHOW_ERROR, LIST_LOAD_STATUS_SHOW_SUCCESS and LIST_LOAD_STATUS_REFRESH_COMPLETE. For pager state I'll use LoadingPager.STATE_EMPTY and STATE_SUCCEED. The constants must be compile-time ints so they stay legal as case labels, and their values must remain 1, 2, 3, 4 and 5 so behaviour doesn't change. Unknown statuses should still be ignored. A test should check that each of the three statuses still routes to its handler, and that refresh is allowed only in the empty or succeeded pager states.